The query-thread classes have drifted into misleading and misspelled names. The int passed down to AbstractThread is called threadNumber in some constructors and windowNumber in others. The vendor subclasses label the CLOB size and simpleJDBC arguments as maxRows and groupTx. Several accessors and locals are spelled "Statment". In the procedure thread, the callable statement and a one-cell row carry unhelpful names. Anyone reading or calling these constructors can easily misread what each argument means. I want consistent, correctly spelled names across the thread hierarchy, with no change in behaviour.

In the procedure thread, the constructor takes an int named threadNumber and forwards it to the SQLQueryThread constructor, which in turn hands it to AbstractThread. The MySQL, Oracle and Postgres subclasses already call that same trailing argument windowNumber. So one value has two names depending on which file you open. The vendor subclasses also call the CLOB size maxRows and the simpleJDBC flag groupTx. A caller reading those signatures would reasonably think a row limit is being passed, when the separate rowCount/recordThreshold argument is actually the limit.

The cause is plain naming drift, not logic. The fix is to rename parameters so every constructor in the hierarchy uses clobSize, simpleJDBC and windowNumber, matching SQLQueryThread's own field semantics. I prefer windowNumber over unifying on threadNumber because the MySQL, Oracle and Postgres subclasses already use it. I'm not sure yet whether any other caller or the AbstractThread field is still named threadNumber; that needs a look, and renaming the field itself is a separate, broader step I'd rather not fold in here. Parameter names are not part of Java's call binding, so none of this affects callers.

Inside the procedure thread's run logic, the local cast from _statement is spelled cstatment. I'll rename it to cstatement everywhere it's used: the execute call, processReturnedResultSets, processReturnedOutResults in both the PROCEDURE_WITH_OUTS and FUNCTION_WITH_OUTS branches, and the getObject(1) reads. In the code that wraps a single return value into a table, data2 is really one row holding one cell under a "Return Value" column, so I'll call it row. The FUNCTION branch still swallows exceptions from getObject(1); I'm leaving that untouched since this work is naming only.

Some renames do cross file boundaries and are not purely local. SQLQueryThread's getStatment and SQLImportThread's getPreparedStatment are package-private accessors. Renaming them to getStatement and getPreparedStatement means every in-package caller must be updated in the same step, or the build breaks. I'll search the package for both old spellings. In the connection manager, the queryThreadFinished overloads name their first two arrays rows and columns. Yet ResultSetData is constructed from them in that order, and I believe the first is actually the column names. I'll rename them columnNames and rows without reordering anything, so the argument order passed through stays identical. I still need to confirm against ResultSetData's constructor that this reading is right.

Since behaviour should not move at all, tests should pin that down. A procedure call and a function call with outs should still produce the same titles, including "Function return value", and the same column lists as before. A function whose single return value is wrapped into a table should still yield one row with one "Return Value" column. Beyond that, a clean compile of the whole package is the main check that no caller of the renamed accessors was missed.